The onboarding panels that depend on earlier answers do not read those answers from the user's own onboarding data. The sensitive-zones panel and its duration panel look them up through a separate builder helper whose fields, such as stateProvider and selectedItem, have unclear meanings. The target-weight tracking uses a standalone weight converter. I want each panel's visibility to come straight from the user's answers: the sensitive zones, their duration and the "unfortunately" answer. Target weight should still be reported in metric. The new step-by-step onboarding host depends on these panels behaving predictably.

OnBoardingStateUpdater is a Function0 that switches on its kind and toggles an OnboardingPanel's visibility from the state. Kind 0 shows the panel when a collection is non-null and non-empty, but it gets that collection from OnBoardingBuilderContent.unwrapState(state).stateProvider. Kind 1 shows the panel when unwrapState(state).selectedItem is non-null. Kind 2 reads the raw field unfortunately from OnBoardingUser. The target-weight branch converts with WeightConversion.convertWeight. The builder helper's field names say nothing about which answer they carry, and that helper is a dependency I would rather this class not have. The OnBoardingUser value in the same State already exposes these answers.

I will have kind 0 read getSensitiveZones() from the OnBoardingUser in the state, kind 1 read getSensitiveZonesDuration(), and kind 2 read getUnfortunately() in place of the field. The conversion will go through AppDialogs.convertWeight with the same arguments: the number, the user's units, UnitSystem.METRIC, and true. I still need to confirm that AppDialogs.convertWeight has that signature and produces the same result. intState and this.state are the same field, so casting intState.getValue() is consistent with kind 2. The unused OnBoardingBuilderContent and WeightConversion imports go away.

The null rules stay the same. A null or empty collection hides the panel for kinds 0 and 2, and a null duration hides it for kind 1. An unset target weight stays null, and tracking still runs before loadUserData. A test should check that kinds 0 and 2 hide the panel for a null list and for an empty list and show it for a non-empty one. It should check that kind 1 follows whether a duration is set. It should also check that an imperial target weight is reported in metric.